After a camera is saved on the add-camera screen, the app returns to the main screen by starting a new copy of it on top of the old one. The new camera then appears twice in the list. Returning should bring back the existing main screen instead.

Right now AddCamActivity saves the device row and then starts MainActivity. The test only checks that the next started activity is MainActivity and that the row exists with the right nickname and view password. Nothing stops a second MainActivity instance from stacking on the one already in the task. That second instance probably adds the new camera to a list that already has it. I could add intent flags at the call site, or finish() instead of starting anything. Instead I plan to declare MainActivity as singleTask in the manifest, so every entry point reuses the one main screen, not just this one. The manifest is not a code file, so the code itself stays as it is.

The test should pin the launch mode where the app actually resolves it. I look up ActivityInfo for next.getComponent() through add.getPackageManager() and assert LAUNCH_SINGLE_TASK, with a comment explaining why. getActivityInfo can throw NameNotFoundException, so I still need to check that the test method's throws clause covers it.